In CsvUtils.saveFile, the parameter is called `file` even though it holds a path string, and the actual File object is called `f`. This makes the method harder to read. The names should say what each value is, and the method's behaviour should not change.

Right now saveFile takes a String named `file`, builds a File from it called `f`, makes sure the parent directory exists, deletes any existing file, creates it again and opens a FileWriter on it. The KDoc says "@param file the file", but the value is a path. A reader who sees `file` expects a File, and `f` tells them nothing. This is the same kind of cleanup going on elsewhere, such as the `v`/`s`/`map` renames in the map collectors and `barrelList` and `pineEditText` being renamed to what they actually hold.

I will rename the parameter to `filePath` and the local to `file`, and update the KDoc to match. Every use of the local has to change with it: `parentFile`, `exists`, `delete`, `createOrExistsFile` and the FileWriter. The logic stays exactly the same. Kotlin callers that pass the argument by name (`file = ...`) would break, so I still need to search for them. A test only needs to check that saving overwrites an existing file and creates missing parent directories, just as before.